Image loading across the app goes through a project-local `ImageLoader` helper. This covers ad banners and app icons on the ad screen, the local interstitial, album and image pickers, saved-file lists and the GIF preview screens. Keeping our own loader means we own its caching, lifecycle handling and GIF decoding, and every screen depends on it. I want all of these screens to load images through the standard, maintained image library instead, so that behaviour stays the same: placeholders, center-crop, animated GIF previews and `file://` paths. Once nothing uses the in-house loader, it can be dropped.

Today every screen that shows a picture calls `ImageLoader.with(context).load(path).into(view)`. Some call sites add `.placeholder(R.drawable.image_place_holder)`, `.centerCrop()` or `.asGif()`. In `AdActivityFirst` this covers the first recent-item banner, the five top app icons shown when `appList.size() > 5`, and the icons bound in the two adapter `bindHolder` methods. Elsewhere it covers the local interstitial splash, the album and image select adapters, the creation and file list adapters, and the two GIF preview activities. The fluent chain already mirrors Glide's API almost call for call. That makes a direct swap to `Glide.with(...)` low risk.

I could keep `ImageLoader` as a thin facade that delegates to Glide, which would leave every call site untouched. That keeps an extra layer we have to keep in step with Glide's options for no gain, because the call shapes are already identical. So I'll call Glide directly. The one real type change is in `MyCreationAdapter` and `FileListAdapter`, where the request is held in a local variable declared as `ImageLoader`. With Glide, `load` on a default request returns `RequestBuilder<Drawable>`, so those locals need that type and the extra imports. For the previews, `asGif()` comes before `load(...)`, which matches how Glide expects it.

Edge cases to watch: `Glide.with(this)` in an activity ties the request to that activity's lifecycle. That is fine for `onCreate`-time loads, but loading into a destroyed activity would fail, so I'll keep the calls where they are now. Adapter calls use the stored `context`, which is probably the hosting activity and needs no change. The `"file://" + path` strings should still resolve, since Glide accepts URI strings. I also need to confirm that the Glide version in the build lets `placeholder` and `centerCrop` be chained straight on a `RequestBuilder`, because older 4.x releases needed a separate options object. The `NativeAd` import that comes into `AdActivityFirst` along the way should be checked against actual use in the file.

Beyond these files, the Glide dependency has to be in the module's build configuration. Every remaining reference to `unnamed.ImageLoader` has to go, including imports in files that no longer call it. After that the class itself can be deleted, and a project-wide search should show no leftover usage.

A test should pin down that each of these screens ends up with a drawable set on its `ImageView` for both a local file path and a remote path. It should check that album and image thumbnails show the placeholder before loading, and that the preview activities show an animated GIF drawable rather than a static first frame.